The ticket adapters in app.graphql.adapter and app.graphql.adapter3 still read and write through in-house JSON reader and writer types and an in-house CustomScalarAdapters. They should work against Apollo Kotlin 3's JSON reader and writer and its CustomScalarAdapters, so they fit the GraphQL client stack and one set of JSON primitives is used across the project.

At present QrTicketAdapter, like its sibling adapters, imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Some other adapters import the reader and writer from json or fc packages instead. Its read signature takes a JsonReader3. The adapters are meant to plug into Apollo's parsing pipeline, so these in-house types probably keep them from interoperating directly. I'm switching the imports to com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json JsonReader and JsonWriter, and renaming the read parameter type to JsonReader. The parsing body and its missing-key handling stay as they are.

Adapter and Adapters still come from app.bff.param. I need to check that Adapter's read and write signatures now expect Apollo's types, or the overrides won't match. I also need to confirm that the reader calls the body uses exist on Apollo's JsonReader with the same semantics. The same import swap applies to every sibling adapter. A round-trip test of QrTicketAdapter should fix three things: full objects parse, nullable keys that are missing or explicitly null give null, and a missing required key still throws.